On the Troika card binding screen, a card lookup in progress is cancelled by any other action the user takes before the lookup finishes. The result is thrown away, the number never becomes valid or shows an error, and the loading indicator can stay on screen. The lookup should finish while the user does other things on the screen. Its result should apply only if that number is still the latest one entered, and it should not overwrite anything the user changed while waiting. Loading should always be hidden once the relevant lookup ends.

Right now `actions` takes `actionsSubject.distinctUntilChanged()` and runs it through `switchMap`. Every new action disposes the inner stream of the one before it. When a ten-digit number starts a lookup, `doOnSubscribe` emits `Events.Loading`. If the user then does anything else, the lookup is disposed before `map` or `onErrorResumeNext` runs. No `HideLoading` is sent and no Valid or Error state is set. There is a second problem: both the success and the error paths build the new state from the `mainState` captured when the lookup began. Even without cancellation, a late result would write over whatever the state became in the meantime.

I'm switching `switchMap` to `flatMap` so that a lookup keeps running while other actions are handled. Removing cancellation also removes the way stale results were being ignored. I replace that with one field that records the card number whose result is still wanted. It is set in `doOnSubscribe` and cleared when a result is applied. It is also cleared when the number is edited below ten characters, so a lookup for an abandoned number no longer counts. On success and on error I apply the result only if the field still matches `number`. I then copy from the current `mutableState.value`, cast to `MainState`, and not from the captured snapshot. If the state is no longer a `MainState`, I skip the update. I could have kept `switchMap` and moved only the lookup out of it, but that would mean splitting the action stream. A single marker keeps the change local.

Loading needs care. `HideLoading` goes out when the finishing lookup is the wanted one, or when nothing is pending, for example after the number was shortened. A stale result that arrives while a newer lookup is in flight must not hide loading, because that spinner belongs to the newer request. The same rules apply on the error path. Typing A, then B, then A again leaves two lookups for A. Whichever finishes first is applied, which is fine because the number is the same.

One side effect needs a look. The error path still ends in `Single.never()`, and with `flatMap` nothing disposes those inner streams any more. Each failed lookup now stays subscribed for the lifetime of the outer stream. The comment there also needs rewording, since a later action no longer replaces the stream. I also want to check which threads touch the new field, since it is written from `doOnSubscribe`, from `fromCallable`, and from main-thread callbacks.

Tests should cover these cases. A lookup is started and another action is sent before it completes: the Valid state must still be set, `HideLoading` must be emitted, and the other action's changes must remain. The number is changed to a second valid value before the first lookup returns: the first result must be ignored and loading must stay until the second one finishes. The number is shortened mid-lookup: the late result must hide loading without setting any state. The error path needs the same scenarios.